In ItemContentLambda.invoke, every branch returns a local `unit` variable that only holds Unit. The indirection adds nothing and makes a reader pause to check whether it could ever be anything else. Each branch should return Unit directly, and behaviour for every kind must stay exactly as it is.

Today invoke starts by binding `val unit = Unit`, then dispatches on `kind`. Kind 0 and the fallback branch both call renderItem. Kind 1 either skips to the group end when the changed bits masked with 11 equal 2 and the composer is skipping, or draws content through MathHelpers.drawContent. Each of these exits returns `unit`. The binding is never reassigned and never holds anything but the Unit singleton, so it is pure noise. The sibling lambda classes get the same cleanup, which keeps the style consistent across the project.

The fix is to drop the binding and write `return Unit` at each exit. The kind 2 branch works with fontFamily and probably returns its own value, so I still need to look at it and confirm it never used `unit`. No test should change. The existing ones should still pass and pin down that kinds 0, 1 and the fallback return Unit, and that the kind 1 skip path still calls skipToGroupEnd.